RemoteChargeActivity no longer compiles against the current charge mode view, calendar adapter and preference storage. The charge-mode control, the schedule list adapter and the boolean preference store have moved or now expose Kotlin properties instead of Java-style setters. The activity also refers to the schedule adapter without importing it from its package. The activity should build again and keep its behaviour: the same charge-mode label, the control starting enabled or disabled from the intent extra, and the adapter receiving the current charge mode.

The activity currently calls setChargeModeLabel and setChargeEnabled on binding.chargeModeView, and setChargeMode on the ChargeCalendarAdapter it gets by casting binding.rcvSchedules.adapter. It imports unnamed.BooleanPreferenceStore. It never imports ChargeCalendarAdapter, so the cast only resolves if the adapter sits in the same package. From the way other files are changing, these classes now probably expose chargeModeLabel, chargeEnabled and chargeMode as properties. The preference type is now FlagStorage in the unnamed package, and the adapter probably lives in com.accenture.myrenault.features.remotecharge.

I plan to switch the three setter calls to property assignments and import ChargeCalendarAdapter from that package. For the preference store, I will import unnamed.FlagStorage aliased as BooleanPreferenceStore. Renaming every use in the activity would be the other option, but the alias keeps the injected field and its call sites untouched. That keeps the change small and matches the alias style the file already uses for ActivityInjector3. I still need to confirm that FlagStorage has the same methods the activity calls on BooleanPreferenceStore. The property setters on the view also need a look: they should do what the old setter methods did, especially that setting chargeEnabled does not fire the charge listener.

The order in initUpdateChargeModeView has to stay as it is. The initial enabled state, which is false when the extra is missing or equals "always_charging", is applied before setOnChargeListener. That keeps onModeChanged from running before remoteChargeViewModel is assigned later in onCreate. The adapter update stays null-safe through the nullable cast. A test should check that with no extra the control starts disabled and no listener callback fires. It should also check that a non-"always_charging" extra enables it, and that the adapter's chargeMode matches the mode applied when the schedule state updates.